On the title input screen, a user can start production without choosing an animation or a BGM. When the confirmation dialog is accepted with OK, production starts directly and skips the checks that normally stop this. The selection checks also let an unselected button through whenever its list has not been loaded. Production should never start until both an animation and a BGM are chosen, and the user should see the usual error dialog otherwise. Separately, parsing a server response line that contains no comma should end the read loop cleanly instead of crashing.

In onClick, a confirmation dialog appears on one path, and its OK listener calls makeProducts() right away. The comment beside it says so openly: on this path the animation and BGM checks later in onClick never run. Even when they do run, checkSelectedAnimeBtn and checkSelectedBgmBtn only flag an error if the button tag is -1 and the matching list (m_AnimeList or m_BgmList) is non-null. So when the list is null, an unselected button still passes. Between these two gaps, makeProducts can run while a tag is still -1.

I'll have the OK listener call both check methods and run makeProducts only if both return true. I prefer this to moving the dialog after the checks because it keeps the existing flow intact. The check order stays anime first, then BGM, and short-circuiting means only one alert appears at a time. The null-list exemption has to go too. If a list fails to load, the user can't pick anything, and an error dialog is the right result, not a silent pass. Both checks will therefore test only whether the tag equals -1.

In the two response-parsing loops, the code calls result.substring(0, result.indexOf(",")) with no guard. When the remaining text has no comma, indexOf returns -1 and substring throws. I'll add an indexOf(",") < 0 test first in each condition so that case breaks out the same way an empty or "\r\n" key already does. The short-circuit || keeps the substring calls from running once that test matches. Changing what gets parsed is out of scope here.

Tests should cover a few cases. Pressing OK with no anime selected shows the error dialog and does not call makeProducts, and the same goes for BGM. With m_AnimeList null and the tag at -1, the check fails. With both selected, OK proceeds to production. A response line with no comma ends the loop without an exception, and lines already parsed stay intact. I should probably also confirm elsewhere that the tags start at -1 and get updated when the user makes a selection.